The payment request presenter still subscribes to its network calls (loading disbursement methods, marking the task complete) through the older `ApiClient.SubscriberFactory`, while other screens now use `ApiClient.SingleNetworkObserver`. It should use the same observer so success and error handling are consistent across the app. The disbursement-method load should also open on the content view rather than a progress dialog.

Today `loadDisbursementMethods` calls `view.showProgressDialog()` and then subscribes with `ApiClient.SubscriberFactory.create`. That call passes the presenter, the logger, and `onSuccess`/`onError` lambdas: `setDisbursementMethods` on success and `handleLoadError` on error. The `markTaskAsComplete` call works the same way, routing to `completePaymentRequest` or `showError`. Other presenters already subscribe through `ApiClient.SingleNetworkObserver.create(this, logger, success, error)`, so I'm moving both calls here onto it as well. The generic types (`List<DisbursementMethod>` and `DetailedTask`) stay as they are.

`SingleNetworkObserver.create`'s parameter names probably differ from `onSuccess`/`onError`, so I'll pass the lambdas by position. I need to check that the order there is success, then error. Otherwise the handlers end up swapped, though that would not compile, because `showError` takes a `NetworkError` while the success lambda receives a `DetailedTask`. I'm also switching the start of the load to `view.showContent()`. I still need to check how the view behaves before `setDisbursementMethods` fills the list, and whether anything still dismisses a dialog that is no longer shown. Tests should check three things: the load calls `showContent`, a successful response reaches `setDisbursementMethods` (a null list arrives as empty), and a failure reaches `handleLoadError`. They should also check that completing the task routes to `completePaymentRequest` or `showError`.